When there is no media session yet, `updateProgressMetaData` returns early and never runs its `onDone` callback, so callers waiting on it never continue. The callback should always run; metadata should only be published when a session exists and the player is ready.

Right now `updateProgressMetaData` begins with `mediaSession ?: return`. If the session has not been created yet, the function exits before reaching `onDone`. This breaks the documented promise that it publishes metadata "then runs onDone". I could call `onDone()` inside the elvis branch before returning, but that adds a second exit path that has to stay in sync. Instead I keep `session` nullable and fold the null check into the existing `isPlayerReady()` condition. Then only the `setMetadata` call is guarded, and the function falls through to its single `onDone` call. I also update the KDoc so the no-session case is explicit.

Separately, `PlayerEngine` is turning several of its `val` accessors into functions. So in the playback-state builder, the read of `currentPlaybackPosition` becomes `getCurrentPlaybackPosition()`. Other call sites of those former properties elsewhere probably need the same treatment.

A test should check three cases. With a null `mediaSession`, `onDone` runs once and no metadata is set. With a session but a player that is not ready, `onDone` still runs. With both a session and a ready player, title and duration are published and then `onDone` runs.